When a new place is added to the contact alerts list, it appears in the list but has no alert state behind it. Its alert setting is neither loaded from any saved value nor given a default, so the row for that place cannot show or hold an alert value. Newly added places should get their alert data the same way places present at construction do.

Right now `add` looks for a place in `mUserPlaceList` with the same id. If it finds one, it replaces it in place. If not, it appends the place, and that is all. The doc comment says as much: `alerts` and `placeAlertValues` keep what init built. So a place appended later has no `ContactPlaceAlert` in `alerts` and no entry in `placeAlertValues`. Anything the view holder reads from those for the new row comes up empty. The replace path keeps the same id, so its existing alert entry probably still applies, and I leave it alone.

In the append branch I'll build the alert from `RealmPlaceAlert.getByPlaceAndContactId` for this place and `mContactId`. If nothing is stored, I'll fall back to a fresh `ContactPlaceAlert(id, mContactId)`, and only when the place id is non-null. A place with a null id and no stored alert gets no entry. I still need to check that init builds alerts this same way, so the two paths stay consistent.

The method still notifies no change, and I'll update the doc comment to say what it now does. A test should cover two cases. First, appending a place with a stored alert puts that alert's value in `placeAlertValues`. Second, appending one without a stored alert adds a default alert.